Across the feature modules, kotlinx ImmutableList is imported under the alias CategoryList. This is misleading, because it is used for videos, tags, predictions, resolutions, languages and more, not just categories. Use the real type name everywhere so readers are not misled, with no change in behaviour.

Right now MatchListContent takes liveMatches, todayMatches and featuredMatches typed as CategoryList<MatchRow>. That name is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias is repeated in many UI state classes and focus/row helpers: DetailUiState, VideoUiState, AparatPlayerUiState, PredictionUiState, InfoUiState, MatchRowAnimatedContent and others. In most of those places nothing is a category, so the alias suggests a domain type that does not exist. Creating a real typealias would only keep the misleading name in one central place. Importing ImmutableList directly is simpler and matches how persistentListOf and toPersistentList are already imported.

This is purely a rename, so types, defaults and nullability stay the same. The only work is swapping the import and every use of the alias in each file, including function types like MatchRowAnimatedContent's supertype and the return type of getTabList. No runtime test is needed. The bar is a clean compile with no leftover alias use. I should grep for any remaining "as CategoryList" in files I haven't opened yet.